In the victims queue list, a row's "Added on" time is blanked or shown based on whether the victim's general creation time is set, yet the text actually prints the victim creation time. A victim can therefore show an empty time, or "Added on null". The check should follow the value that is displayed.

Right now the row adapter in VictimsQueueActivity tests getCreate_Time() for null. When it is null, it sets tv_time to an empty string. Otherwise it writes "Added on " followed by getVictim_CreateTime(). These are two different fields. If Create_Time is set but Victim_CreateTime is null, the row reads "Added on null". In the opposite case the time is hidden even though it exists. The fix is to test getVictim_CreateTime() itself, which makes the condition and the output agree.

I considered switching the display to getCreate_Time instead. I am not doing that because the label is about when the victim was added, so Victim_CreateTime is probably the intended field. The same mismatch exists in SafeHouseVictimsActivity, VictimsRequestedActivity and VictimsAssignedActivity, so those adapters need the same correction, and the comments in VictimsRequestedActivity and VictimsAssignedActivity should be updated too. Other screens may have the same pattern and still need a look. An empty-string time is not handled; it would still print "Added on " with nothing after it. A test should cover a victim whose Victim_CreateTime is null but whose Create_Time is set, and check that the row shows an empty time rather than "Added on null".